On the hotel order detail screen, the per-night price comes out with a comma as the decimal separator on devices set to locales such as German or French, so "200.0" shows as "200,0". The price should always show a dot as the decimal separator, whatever the device language.

The code divides the amount minus servicePrice by the night count and room number, then formats the result with a DecimalFormat built from the pattern "##0.0". That constructor takes its symbols from the default locale, so the decimal separator follows the device settings. Under a comma-decimal locale the string becomes "200,0". That string is later placed into the price view, so it reaches the user directly, and whatever reads the view afterward probably expects a dot.

The smallest fix is to keep the pattern and pass a DecimalFormatSymbols built for Locale.US, which pins the separator to a dot. That needs imports for DecimalFormatSymbols and Locale. Changing the default locale globally or replacing characters in the output string would be heavier and easier to break. A test should set a comma-decimal default locale and check that 200.0 still formats as "200.0".